LVConcurrentHashMap accepts a null key, but the key does not come back as null when the map is copied, iterated or looped with forEach, and putAll from another map loses that handling. Copying the map into a HashMap, or another LVConcurrentHashMap, should keep the null-keyed entry under null. Code reading entries should see null, not an internal placeholder.

Today the map stores a null key under the NULL_KEY placeholder by way of mask, and get and put probably unmask it. But entrySet, forEach and putAll are inherited from ConcurrentHashMap, so they show or take raw keys. A HashMap copy is built from entrySet, so it would hold NULL_KEY where null belongs, and copy.get(null) fails. Callers' forEach lambdas would see the placeholder too. putAll on the parent probably does not go through the masking put, so a null key from the source map may not be stored under NULL_KEY.

I will wrap entrySet in a view that hands back a SimpleEntry with a null key for the placeholder entry. That entry's setValue must write through to the real entry, and the iterator's remove must be delegated. forEach unmasks before calling the action. putAll puts one entry at a time, so each key goes through put. keySet and values probably still need a look. The test puts null and one other key, copies into a HashMap and into a fresh LVConcurrentHashMap, and checks that forEach yields the same keys as the copy.